The volume panel's expand animation for the ringer, call and informer rows calls an animator helper that lives in a different package from the one other volume views use, under a vague name. We want one shared helper used by every panel, with a name that says what the animation does, so expand behaviour stays the same and the helpers cannot drift apart.

In the else branch of the expand toggle, VolumePanel runs three staggered animations. Each passes a row's animate() to AnimatorHelper.configure from the anim package, with an offset built from iconSize and innerPadding, a fraction (0.75, 0.5, 0.25) and 250. Each adds a start runnable and starts, and expandToggle's image then rotates 180 degrees. VolumeControlView imports an AnimatorHelper from a separate animator package, so the same job lives in two places. I am moving both to util.AnimatorHelper and calling the method slideAndFade, which is probably what it does: slide by the offset and fade. I rename at each call site rather than keep configure as an alias, so no caller stays on a name that says nothing. The argument order and values stay as they are.

The start actions need the same care. ThemeBackgroundRunnable 8, ViewHideRunnable 8 and LayoutVisibilityRunnable 7 must cast to app.volume6.VolumePanel. They should show ringerRow and set massageRow's background, show callRow, and show informerRow. Some of those cases now cast to other layout classes or touch other rows, so I change them along with this. Any other caller of the old helper still needs a check. A test should expand the panel and confirm each row ends visible, massageRow gets bg_theme_radius_left_5, and the toggle rotates.